Several button factory helpers in the friends UI put a newly built button into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The helpers should return the constructed button directly, with no change in behaviour, so the code stays clean and consistent across the friend screens.

In FriendUnit, genAddFriendButton and genMessageButton each build two TextReffer objects from the text pool. They then construct a TwoTextBgButton with the "ui/friend/add_a", "add_b" and "add_c" assets, assign it to a BitmapButton local named button, and return that local at once. The variable is never read anywhere else, so it only exists to be returned. FriendsRecommendTab.genRefreshButton follows the same pattern with a TextBgButton, so I am cleaning that up as well. Other friend-screen helpers probably share the pattern and should be checked.

The fix is to return the constructor call directly. The declared return type stays BitmapButton, so the same objects are created in the same order and callers see nothing new. I am deliberately leaving other things alone, such as both helpers sharing the same add_* image assets, so this stays a pure refactor. No new test is needed beyond making sure it still compiles and that the add-friend, message and refresh buttons render and respond as before.